In the uniform-Gaussian finite mixture class, a few small readability problems sit alongside otherwise working code. The comment listing the flag's allowed values (TRAINING or ASSIGNING) uses a box-drawing character instead of an ordinary pipe. The cluster loop and one condition also carry needless qualification and parentheses. Behaviour should stay the same; only readability and plain-ASCII source should improve.

The comment on the `flag` field separates TRAINING and ASSIGNING with a box-drawing vertical bar rather than an ASCII `|`. That is a non-ASCII character sitting in source. It can display oddly or trip up an editor or compiler that assumes a different encoding, and it makes searching for the value list awkward. Swapping in a plain pipe keeps the meaning and makes the file pure ASCII at that spot.

While here, I'm tidying two things the compiler doesn't care about. The initialization loop reads `this.CLUSTER_NUM`, and in the sampling code the test `(oldcluster==c)` is wrapped in an extra pair of parentheses. Dropping the qualifier is harmless as long as nothing local shadows `CLUSTER_NUM` in that method, which I should confirm. Dropping the parentheses doesn't change the comparison. No behaviour changes, so no new test is needed beyond making sure the file still compiles and existing runs produce the same cluster assignments.